The remote config class is named RemoteConfigManager2. The trailing "2" suggests a second or legacy version and says nothing about what the class does. It should get a clear name that describes its role as the app's source of remote config values. Every user of it, including the interstitial ad screen, must keep compiling and behaving as it does now.

InterstitialAdActivity has an injected field, adsConfig, that is typed as RemoteConfigManager2. The same type appears in many other places: the DI accessor in AppComponent, the provider switch that constructs it, several view models, the biometric lock activity, the app update lambdas, and the getRemoteConfig singleton helper. The class wraps the "firebase" remote config instance, and its callers read values from it, such as "app_update_info". I want to name it for that role, RemoteConfigRepository. That also fits the existing field name remoteConfigRepository on the update helper.

I am considering a typealias as a bridge, but a plain rename across every reference is simpler and leaves no stale name behind. The behaviour stays the same. Injection still resolves through pairingProvider, and the singleton in getRemoteConfig is still created once under the class lock. The check is mainly that the build passes. A search for the old name should also find no references left, including any I have not yet looked at.